The water bill inquiry screen calls Realm through short method names (j, k, o, b, F0) whose meaning is unclear. That makes its query and delete code hard to read and check against the Realm API, and it probably does not build against the standard library. The filter, lookup and delete-in-transaction calls should use Realm's normal named methods, with the screen behaving exactly as it does now.

The fragment builds two queries on BillInquiryHistory. refresh() filters on "BillType" equal to 0. The delete path adds a second filter on "BillInquiryNumber", fetches the results, and deletes them inside a Realm.Transaction. Every step goes through a one- or two-letter method whose purpose has to be guessed from context. I am mapping each one to the Realm method it stands for. j and k both become equalTo: j takes the int 0 and k takes the bill number, and the overloads resolve by argument type, so the two names collapse into one without changing which rows match. o becomes findAll, b becomes deleteAllFromRealm, and F0 becomes executeTransaction. I am doing a direct one-to-one swap and leaving the surrounding logic alone, because this is about readability and building against the real API.

The same call pattern appears in the adapters (PelakAdapter, SourceCardAdapter, OtherCardAdapter, where L becomes refresh) and in WalletChargeView. Those need the same treatment so the project builds consistently. Other files still need a look for leftovers. A test should check three things: deleting a bill removes only BillType 0 rows with that BillInquiryNumber, the rebuilt list no longer shows the deleted row, and refresh() returns only BillType 0 entries.